Submitting collected specimens goes wrong in several ways. If an order no longer loads (for example it was withdrawn at the lab), tapping Update still tries to submit with no patient row and breaks. When the server refuses a submit, the progress popup stays open over the error, and a retry sends the providers a second time. A row without a checked test can also lose tube data that other rows gathered. Update should refuse to submit without a patient, every response should close the wait, and retries should send clean data.

The Update click loops over mData to check rows and then submits. When getPatientData never adds a row, the loop does nothing and the submit path reads mData[0] without a guard, so an empty list fails there. The simplest fix is a check at the top of the click handler: if mData is empty, show the "Please Select Patient Name" toast and return. The note in the submit code then says that the Update click is what guarantees a row. A test should build the activity for an order that has been removed from the backend, tap Update, and expect that toast.

providerItem is a field that the submit appends to and nothing clears. After a refusal, a second tap sends each provider twice. I am clearing it at the start of each Update click, not after a successful response, so that every path starts empty. On the response side, only the OK branch dismisses dialog, so a refusal leaves the popup over the error alert. I am dismissing it in the else branch before errorAlert, and the showDialog comment changes to say it closes when the response arrives. A test can give the visit to another tech, tap Update, wait for "Client not found on your route", check that the dialog is not showing, then restore the visit and submit again successfully.

In the row loop there is an else that sets tubeData to blanks whenever its condition fails. Probably that wipes tube data already gathered when a row has no matching tests. I am dropping the else so that nothing is overwritten. A test with labtestrequired at 0 and one row left without a test should still record tubes 1 and 2 for order 307.